The Robolectric tests each carry their own helper for waiting until an asynchronous condition holds. The eat-area tests call Eat.until, while the little-area tests call LittleHost.waitFor and also use LittleHost.signIn. These helpers do the same job under different names in different places, so every new suite tends to copy one of them again. I want one shared wait helper and one shared sign-in helper that every test package uses, with the test behaviour left as it is. That keeps the polling and timeout rules the same across suites and cuts the duplication.

Right now the local-tab test waits for several things through Eat.until with a lambda: the shop grid reaching five items along with the discount name, the hot list growing from five to eight after a load-more, the region-switch dialog fragment showing up, and the grid reloading for 青田. ChooseRegionTest and SearchTest also call Eat.until. The little-area tests, CircleMessageActivityTest and ChooseAddressActivityTest, call LittleHost.waitFor for the same kind of wait, and call LittleHost.signIn to set up a user. So there are probably two copies of one polling loop, one in each package helper. That duplication is the problem.

The simplest fix looks like pointing the little tests at Eat.until, but that would make one package depend on another package's fixture class. I'd rather put the wait in a neutral class at the app's root package, com.bratemex.StartApp, and have both Eat and LittleHost code use it. StartApp also gets signIn, because signing in is app-level setup and not tied to the little feature. Every call site then imports com.bratemex.StartApp and swaps the call. The lambdas and conditions stay exactly as they are.

Eat.idle, Eat.text, Eat.layout, Eat.storedRegion and LittleHost.row do not move, since they are specific to their areas. Once all callers are switched, the old Eat.until and LittleHost.waitFor should be deleted or turned into delegates. I still need to check that no other test uses them. I also need to confirm that StartApp.until keeps the old behaviour: idling the main looper between checks and failing after the same bound. Some conditions, such as the hot list reaching eight after onLoadMoreRequested, depend on background work being pumped. If the new loop skips that, those waits would hang or time out.

No new test is needed, because the existing suites are the check. The things they should pin down are unchanged. The local tab shows 缙云 and stores region 3104. The pager moves to item 2. After the reload the grid has two entries and region 3101 is stored. In the other suites, the circle grid reaches five entries and the search history hides. If those pass with the shared helper, the consolidation changed nothing.